When a spoken contest has only one level, the pager header still shows a "next" label reading 2. This happens both when the screen first opens and when the single page is selected. It suggests a second level that doesn't exist and misleads the user. The next label should appear only when a second level is actually there. Contests with several levels should keep their current behaviour.

Today the initial setup hides previousView and unconditionally makes nextView visible, with currentView set to "1" and nextView to "2". In the page-change callback, onPageSelected checks position == 0 before the last-position branch (position == levelList.size() - 1). With a single level, position 0 is also the last position, but the first branch wins, so nextView stays visible with "2". The existing comments even admit this. The cause is that the position-0 branch never looks at how many levels exist.

I'll keep the branch order and only make nextView's visibility depend on levelList.size() > 1 inside the position-0 branch. I'll mirror that at initial setup so both places agree. Reordering the branches to test the last position first might also work, but I can't see what the last-position branch sets for the labels, so I'm not relying on it. The targeted condition changes nothing for the multi-level case.

At initial setup I guard against levelList being null, since I can't be sure it's populated there. Inside onPageSelected the code already calls levelList.size(), so I leave that unguarded. The VdsAgent visibility call must get the same value as the real setVisibility, and the comments need updating. Tests should cover three cases:
- a single-level list, where nextView is INVISIBLE on open and after selecting page 0
- a two-level list, where nextView is VISIBLE with "2" on page 0
- initialisation with a null or empty list, which must not crash